The layout box class that represents a row's cells is called LayoutBox3. That name says nothing about what the class is for, so every cast and declaration that uses it is hard to follow. Rename the class to something descriptive, and update all its uses across the layout code in one go. Behaviour must stay exactly the same.

LayoutBox3 is documented as the layout box for a row's cells. It caches border extents and offsets lazily and uses Integer.MIN_VALUE as the not-yet-computed marker. The numeric suffix hides that role, so I am renaming it RowBox. In LayoutUtils it shows up in three places. It is the cast used for the firstIsText check. It appears twice in the recursive lookup in findLayoutBox that walks the context's first element down to its first child's next sibling. It is also the type of textBox in the flag-8 case that returns a box which does not fit. These are pure renames, so every flag test and every piece of cast logic stays as it is.

Other files have to move in step. The class file itself needs its declaration, constructor, getOwner3, getTopmostWrapper and getNextWrapper updated, along with the comment that says the cast assumes RowBox. FloaterFormat needs its instanceof branch updated, and TextRun4 and ShapeBorder need their casts updated. Other references probably exist beyond these, so I will check the whole project for any leftover LayoutBox3. There is nothing new for a test to pin down. The check is that everything compiles and the existing layout tests produce the same output as before.